The city-and-industry filter search screen hard-codes the special codes for the "upstream industry" and "downstream industry" rows as the literal strings "-78" and "-79", both where the rows are built and where a selection is handled. The industry filter view defines these same codes on its own, so the two places can drift apart without anyone noticing. Both should rely on one shared definition, and selecting these rows should behave exactly as it does now.

Today, when `includeUpDownIndustry` is set and the code is "-9", `refreshItems` adds two extra `IndustryUniteCode` rows. The up row carries "-78" and the down row carries "-79". The click handler compares `industryUniteCode.iuCode` against those same literals. "-78" puts `result_upDownIndustryVal` = 1 on the intent, "-79" puts 2, and any other code falls through to the normal branch. Because the producing side and the consuming side repeat the literals by hand, a change in the filter view's notion of these codes would silently break this screen.

I plan to reference `IndustryFilterView.CODE_UP` and `CODE_DOWN` in both places instead of the literals, and import that class. This only makes sense if those constants hold "-78" and "-79", and I still need to confirm that. If they held anything else, the result extras sent back to callers would change. The down row's first constructor argument is also "-79", while the up row's is "-9". That argument is not the value the handler compares, and its purpose is unclear, so I leave it alone rather than fold it into the constant. The comment naming "-78" and "-79" stays accurate as long as the constant values match.

A test should build the list with up/down rows enabled and select each one. Selecting the up row should return `result_upDownIndustryVal` 1 and the down row 2. An ordinary industry should still take the `else` branch. That covers both ends staying in sync.